When the test generators registry reader is asked to read for a different target, wizards, categories and the pattern count from the previous target stay in place and new ones pile on top. Each read for a new target should start from a clean state, so the returned category tree and count reflect only that target.

Right now `read(String target)` only rebuilds when `rootCategory` is null or `currentTarget` differs from the requested target, and it records the new target before walking the extension registry. Nothing is reset, though. The `categories` map, the `wizards` list, `rootCategory` and `nbOfPatterns` keep whatever the last target produced, so switching targets mixes old entries into the new tree and inflates the count. The comment above the condition even spells out that these pile up.

The simplest fix sits inside the rebuild branch, right after `currentTarget` is updated: give `categories` a fresh HashMap, `wizards` a fresh ArrayList, `rootCategory` a new `CategoryElement(null)`, and set `nbOfPatterns` back to 0. I prefer this to resetting somewhere else, because a repeated read for the same target still returns the cached tree untouched. The comment needs rewording to match. I should still check whether `rootCategory` is set up the same way in the constructor, so the fresh root matches it. A test should read target A, then target B, and confirm that B's tree and pattern count hold nothing from A. Reading B twice should give the same result both times.